Several task-list adapters each carry their own copy of the check that decides whether tapping a customer's mobile number places the call directly or opens the dialer. The copies could drift apart over time. We want one shared place that makes this decision, and the adapters should keep behaving as they do now.

In NMINewTaskRecyclerViewAdapter the call row builds its Intent from an inline expression. It checks CALL_PHONE through ContextCompat.checkSelfPermission. If the permission is granted it uses ACTION_CALL, otherwise ACTION_DIAL. The same expression sits in NMIAllUnassignedTaskItemAdapter, SSIAllUnassignedTaskItemAdapter and SSRAllUnassignedTaskItemAdapter, each with its own imports of Manifest, PackageManager and ContextCompat. I'll move this into a static callAction(Context) on AppVariables, the project's existing Java utility class. The adapters then call that instead of adding a Kotlin extension or a new helper file. AppVariables picks up the imports, and each adapter drops Manifest, PackageManager and ContextCompat.

The behaviour shouldn't change. The tel: URI, the startActivity call and the empty-number toast branch all stay as they are, and the result is still decided at tap time, so a permission granted or revoked between taps is picked up. In this adapter I need to check that nothing else still uses those three imports before removing them. A test should pin down that callAction returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is denied.